The test in MyCommentsTest that opens a comment's replies walks to the "my comments" screen by hand. It clicks the contact-us menu item, idles, then waits for the loader. This repeats navigation the shared contact-screen helpers already do. The test should reuse that navigation so the steps live in one place.

Right now the test builds and sets up an ActivityIndex controller itself, because it needs the controller later. It then copies the body of ContactScreens.openMyComments: it clicks menu_action_contactUs, idles for 300, and waits until the shown fragment's Loader is GONE. The helper can't be reused as it is, since it builds its own activity and returns only the activity, so the test would lose its controller. Rather than make the helper return the controller, I'll add an overload of openMyComments that takes an existing ActivityController<ActivityIndex>. The no-argument version will build one and delegate to it, so its current callers don't change.

In the test, the hand-written sequence becomes a single call. The View import then goes unused and can be dropped. ContactScreens needs an import for ActivityController. The test should still open the replies at 0, 1 and find the answers fragment in fragmentLayout, with the loader wait unchanged.